In the FPO correspondence address screen, when the cluster code or pin code lookup fails, the field keeps whatever value it showed before. That stale value can be saved against the wrong selection. A failed lookup should leave the field empty.

Each lookup in CorrespondenceAddressFPO is a Volley request. On success it parses a JSON array and writes the first object's "Value" into etClusterCode or etPinCode. The error listeners for both requests are empty. In the pin code request, a JSONException is only logged with printStackTrace. So if the user changes a selection and the new request fails, the field still shows the code from the previous selection. The user or the save path probably can't tell it is stale. Clearing the field in these failure branches makes the displayed value match the current selection.

I'm choosing to clear rather than show a toast or retry, because it's the smallest change and it doesn't change the success path. For the cluster code request I'm only touching the error listener. Whether its parse path also needs clearing still needs a look. A test should make each request fail, and return malformed JSON for the pin code, then assert that the field ends up empty and not holding the old value.